When adding tables in batch, the area picker still lists the store's takeaway area, as a row with no proper name that can look blank or show another area's details. New tables cannot go in the takeaway area, so that row should not appear at all.

In `PositionAdapter.convert`, when `showQR` is 1 and the item's `getTakeOutPos()` is "1", the method returns early without touching the view. The row is still inflated and laid out. It shows whatever its layout defaults or a recycled holder last held, so the takeaway area occupies space in the list and probably still takes taps. I could instead filter the takeaway entry out of the data before it reaches the adapter. But the adapter is a draggable one, and other code likely relies on positions matching the full area list. Removing an entry would shift those positions, which is riskier than keeping the item and hiding its row. So I set `ll_category_item` to GONE for that case. Because holders are recycled, every other row must explicitly go back to VISIBLE.

The test builds an owner with tables and opens the batch-add screen from the table management menu. It waits until "Hall" is the chosen area, then opens the area list. It pins down three things: the list has two children, the second one's height is zero, and the first one reads "Hall".